The heat map has several problems. Granting the location permission also re-runs the category permission handling, so categories are requested again when only the camera should move. A point whose info text has no digits, or has so many digits that the number is too big for an int, makes the weight calculation throw and breaks loading. Points that arrive after the first batch never appear on the heat layer. And the points are not loaded once the first camera position is known. The map should show every point it receives, and keep working whatever text a point carries.

Right now `onRequestPermissionsResult` has no `break` after the `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` case. The comment even says so: a fine-location result runs on into the `REQUEST_CHECK_CATEGORIAS` branch. So a location grant recenters the camera and then requests categories a second time. The two request codes mean different things, so I will end the first case with `break` and rewrite the comment to say each code is handled on its own. The denial path, which shows a toast and finishes the activity, stays as it is.

The weight code takes `obj.getInfo()`, strips every non-digit, and calls `Integer.valueOf` on the result up to four times. Two inputs break it. Text with no digits leaves an empty string, which throws `NumberFormatException`. A long run of digits, which is easy to get because digits from separate numbers are joined together, goes past the int range and also throws. Either way the exception leaves the loop partway through the batch. The existing comment even admits the text must contain a digit.

My plan is to treat an empty string as weight 1.0 and parse anything else as a `BigInteger`. That way no length of digits can overflow, and the parse happens once instead of four times. Switching to `Long` would only move the limit further out. I will keep the buckets exactly as they are: above 100 gives 5.0, above 50 up to 100 gives 3.0, above 5 up to 50 gives 2.0, and the rest gives 1.0. The old inner checks such as `<= 100` add nothing once the earlier `>` test has failed, so a plain chain of `compareTo` calls gives the same result. The joining behaviour stays the same, so "1 de 20" still becomes "120" and weighs 5.0. The marker title still appends the stripped `info`.

For the overlay, `mProvider` is built from `listWeight` only when it is null. Later batches append to `listWeight`, but the provider never sees them, so new points never show. When a provider already exists, I will pass the whole `listWeight` back in with `setWeightedData` and then call `clearTileCache` on `mOverlay`. Without clearing the cache, the old tiles would keep showing the old data. I am not changing how `listWeight` is kept.

For loading, the location callback sets `lastUserCameraPosition` to the fix, or to the fallback coordinates when there is no fix. I will check whether that field was null before it is assigned. If it was, this is the first position, and I will call `requestObjetoGeografico()` then, because the points request needs that pair. Doing it only on the first position avoids sending a new request every time the callback fires. Other callers of `requestObjetoGeografico` probably need a look so the first load is not sent twice. Since `BigInteger` is used, it needs its import.

A test should pin down the bucket edges: empty string gives 1.0, "4" gives 1.0, "5" gives 1.0, "6" gives 2.0, "50" gives 2.0, "51" gives 3.0, "100" gives 3.0, "101" gives 5.0, and a digit string far past the int range gives 5.0 without throwing. It should also check that a fine-location grant no longer sets off the category path. Finally, it should check that a second batch of points reaches the provider.